The comments tests for a video opened from a home feed row only pass because the class pins one tall phone screen. On any other screen size, such as the test runner's default, rows like Mei Chen's "Which river is this?" comment, Lin Hai's reply row, or the "最热" sort tab can sit off screen. The tests then time out or fail for layout reasons rather than behaviour reasons. The same tests should pass at whatever screen size they run on, by reaching each row the way a user would, with the same comment, reply-floor, reply and delete behaviour still checked.

Right now `DetailCommentsFromFeedTest` carries `@Config(qualifiers = "w411dp-h891dp")`, and every test assumes the rows it needs are laid out inside that height. Setup waits for "Which river is this?" after tapping "评论". The floor test taps Lin Hai's reply row directly and expects the floor's nick names to be exactly Mei Chen then Lin Hai. The delete test taps "删除" in the row of "Which river is this?" and later taps "最热". All of that depends on RecyclerView only binding what fits. Drop the qualifier and any of these finds can come back null, so a wait times out or `row(null)` fails. I want the qualifier and the "phone-sized screen" wording in the class doc gone, and the tests made independent of height.

The fix is to scroll the way a finger does until the text shows. `DetailFromFeedTest` already does this inline for the next-videos list, scrolling a third of the list height inside `Phone.waitFor`. I'd rather lift that into a shared static helper next to `find` and `row`. It would take a root view, the text and an optional direction (down by default, -1 for up), and walk the tree scrolling every shown RecyclerView. I prefer that to grabbing one specific list via `row(...).getParent()`, as the old inline code did, because the text I want may not be bound yet, so I can't find its list from it. The helper returns false from the scroll step, so the wait keeps going until the text appears or the wait gives up. It also returns the found view so callers can chain `row(...)`. That older next-videos test should switch to it too.

With that in place, setup waits for "Lovely light." instead, which probably sits near the top of the list as it first opens. The floor test scrolls to Lin Hai's reply before tapping. In the floor, only Mei Chen's comment is sure to be on screen, so I check that the first nick name is hers. Then I scroll the floor to "The one behind the old bridge." and check that its row's nick names are just Lin Hai. That replaces the old exact two-item list and the index-1 content check. The delete test scrolls down to her comment before tapping "删除". It scrolls back up (-1) to reach "最热", since scrolling down may have pushed the sort tab out of view.

One edge case is the reply test's wait. It calls `row(find(detail, "Lovely light."))`, and if the list has rebound so that row isn't present, that throws instead of retrying. Guarding it with a null check on the find keeps the wait retrying. Another is that scrolling hits every shown RecyclerView under the root, including any nested ones. That is fine here, because the wait stops as soon as the text is found.

What the tests should still pin down is unchanged behaviour. The reply goes out with cid 7004 and appears in the "Lovely light." row as "Mei Chen：Thank you!". The delete posts comment_id 7001. After re-sorting by "最热", "1条评论" shows and her comment is absent. None of them should depend on the screen size any more.